The summer union contest manager's root view property is renamed to mRoot. The SVGA finish callback still reads the old rootView name, so it no longer builds. It needs to keep showing the gold-master congratulation popup on the manager's root view, so the post-animation popup keeps working.

After the SVGA animation completes, SvgaFinishCallback inflates pop_summer_union_gold_master_layout. It fills tv_summer_gold_master_num with the congratulation string, formatted with contestBean?.gold_master_num, and passes the view to showContestView along with the manager's root view. That root view is now exposed as mRoot instead of rootView, so the reference here has to follow the rename. The sibling SummerUnionDismissListener already makes the same switch for its new-people popup.

This is only a reference update, and the popup still anchors to the same container. I won't add an alias property on the manager to keep rootView alive, because that would leave two names for one field. Other callers of the old name probably exist elsewhere and still need a look so that everything compiles together. A check should confirm that finishing the animation still shows the gold-master popup on the manager's root.